The LoginCallback implementations no longer agree on method names. Each class uses its own names, such as onWechatLoginSuccess, onWechatLoginFailed, onLoginResult, onFailure, onResult and onRewardResult. LoginResultHandler2 still uses the old WeChat-specific names and the old HTTP request and config classes. It needs to match the shared callback contract so that the forwarders can drive every handler the same way and the project builds cleanly.

LoginResultHandler2 implements LoginCallback but overrides onWechatLoginSuccess(Object), onWechatLoginFailed(String) and onLoginResult(ApiResponse). The forwarders such as ResultForwarder and RewardCallback are being moved to a single trio of calls: onMessage(String) for the raw text, onResponse(Object) for the parsed payload, and onError(ApiResponse) for failures. If this class keeps its old names, its @Override annotations no longer match anything in the interface. It would then either fail to compile or never be called.

So I rename the methods by what each one carries. The success handler that takes an Object becomes onResponse, the empty String handler becomes onMessage, and the ApiResponse handler becomes onError. The bodies and PatchProxy guards stay as they are. In onResponse I also move the follow-up request to the current networking types: HttpClientHolder.getInstance() instead of ServerConfig, JsonHttpRequest with JsonHttpRequest.EXECUTOR instead of HttpRequest.executor, and LoginCallbackAdapter wrapping the SyncCallback. The baseUrl and buildUrl path stay unchanged. I have to check that HttpClientHolder exposes baseUrl and that LoginCallbackAdapter accepts a SyncCallback.

A test should confirm two things. A forwarded success must reach onResponse and start the request only when PreferManager.isLoginSuccess() is true. A failure must reach onError.